The reader web views get their HTML through several different adapter calls. Depending on the binding, that is ListBindingAdapters.setWebContent, setWebViewContent, BindingAdapters.loadHtml or loadWebImage. Because of this, article content, text color and sizing can be applied differently from one screen to the next. Every web view binding should load reader HTML through the same single entry point so the rendering stays consistent.

In this binding, when itemFlags is non-zero, the code toggles the image and web view visibility on contentVisible. It then calls ListBindingAdapters.setWebContent with content, textColor and textSize, and shows the text view when the article is empty. Other bindings that fill a WebView use their own helpers for the same job, such as setWebViewContent, loadHtml and loadWebImage, each taking different values. I want them all to go through one ImageBindingAdapter.loadReaderHtml. Keeping the ListBindingAdapters call here would leave this screen on a separate path.

The change here is to import ImageBindingAdapter and swap the call. The arguments and the visibility handling stay as they are. The same swap happens in WebViewLayoutBinding, WebPageBinding, ReaderControlsBinding and ItemWebContentBinding. loadReaderHtml probably has to accept a null or empty content string, because the text view covers the empty case. A test should bind empty and non-empty content and check that the web view receives the same HTML it did before, including text color and size.